The item view container is hard to read and maintain. It reads its layout attribute through an unclear helper, `k_2.b`, and a separate `StyleableIds` holder instead of the generated resource class. It unbinds through an opaque `u0()` call. It should use the standard AndroidX and data-binding APIs, so the code is readable and stays in line with the plain view container, without any change in behaviour.

`BaseItemViewContainer` obtains its styled attributes with `StyleableIds.BaseItemViewContainer`. If index 0 has a value, it resolves it through `k_2.b(typedArray, 0)`. When the view model becomes null, it calls `b?.u0()` before removing the views. These names are unclear, so nobody can tell what they guarantee. The same pattern appears in `BaseViewContainer`, and I'm switching both so they stay consistent. I'll use `R.styleable.BaseItemViewContainer` from `com.bradefen.R`, the `getResourceIdOrThrow(0)` extension from `androidx.core.content.res`, and `unbind()` on the binding.

The `hasValue(0)` guard stays. `getResourceIdOrThrow` throws when the attribute is missing, and this container should still allow it to be absent. `BaseViewContainer` has no guard, so a missing layout there surfaces as an error. I need to check that the styleable is declared in the app's attrs under that name, so that `R.styleable` produces it. I also need to check that nothing else still imports `StyleableIds`. A test should confirm that inflating with and without the layout attribute behaves as before, and that setting a null view model still unbinds and clears the children.